SelectionProvider carries a redundant explicit cast to ObjetsTouristiques when it reads each element's id from getObjetsTouristiques(), along with an import that exists only for that cast. This clutters the code and trips lint warnings. It should read cleanly with no change in behavior, in line with similar cleanups elsewhere.

In SelectionProvider, the loop over tmp.getObjetsTouristiques() casts each element to ObjetsTouristiques before calling getId(). It then wraps the result in a Double and takes intValue() to add an integer id to output. The cast is probably left over from a time when the list was a raw or untyped collection. Now that the accessor is apparently typed, get() already returns something with getId(), so the cast does nothing. Once it is gone, the ObjetsTouristiques import has no other use in this file and should go too.

I'm leaving the Double/intValue conversion alone. Changing it could alter how the id is turned into an int, and that is outside a no-behavior-change cleanup. I'll make sure the file still compiles without the import. A test could check that the ids collected in output stay the same for a sample selection.